The colour perception test screen is an empty shell today. It has no layout, no view and no presenter hookup, so a user who starts the test from its info screen sees nothing they can use. The screen should show two colours side by side and let the user answer whether they look different or the same. It should show the current pair and how far through the test the user is, with a loading state while the result is being saved.

Right now ColorPerceptionTestFragment is a bare ScreenFragment(0) with a lateinit presenter that nothing injects. Its only job was to let the DI field code compile. The presenter now has a real ColorPerceptionTestView contract. It calls populateData(color1, color2, position) for each pair, with position already turned into a percentage. It toggles progress while finish() saves to the journal and then replaces the screen with the result screen. The fragment has to implement that view, mark the presenter with @InjectPresenter so Moxy creates it, and forward the two answer buttons to onAnswer(recognized = true / false). The info and result fragments are being filled in the same way, so I'll follow their pattern.

I'll use the shared four-button binding through BindingFactory(1, 3) on fragment_color_perception_test. The layout still needs a check that it has the two image views, both buttons, a percent progress view and a progress view. The toolbar goes through the shared setupToolbar helper with the test's title string. populateData only paints the two backgrounds and sets the percentage, because the presenter works out the number. The listener override passes the progress flag to progressView. The presenter already ignores answers that arrive after the last pair, so taps during the save do no harm. A test should check that each button click reaches onAnswer with the right flag, and that populateData sets both colours and the progress value.